The box starts up wrong in several ways. A workspace that the user sets is overwritten with the deploy user's home, and when none is set it stays empty. The rsync-continuous script is written and then overwritten with the contents of the process script, so the process script never exists. When no logs directory is configured, the one taken from the graph's store never reaches the configuration, so the rsyslog rules and the log tailers can disagree. Without a datahub URL, startup still builds a JMS service on a null connector. The process manager also needs the box to expose its application directories.

Today `init()` puts `/home/<deployUser>` into `applications_workspace` only when `configuration.applicationsWorkspace()` is non-null. That is backwards: a user's value gets replaced, and an unset workspace stays null. I am flipping the test to `== null` so the home-based path is only a fallback. `deployUser()` already defaults to `user.name`, so the fallback always has a user. That matters because I am also giving the box an `applicationsWorkspace()` accessor that wraps the value in `new File(...)`. It would throw on null if `init()` had not filled the value in. `ProcessManager.reset` relies on it to find a process's home, and `retract` relies on a new `applicationsDirectory()` accessor to find its app directory.

In `put`, when `logsDirectory` is still null it falls back to the directory of the graph's `FileSystemStore`, but only the field gets that value. Code that reads `configuration.logsDirectory()` still gets null. `WinProcessHandler` builds its log file from `conf.logsDirectory()`, and the rsyslog rule probably reads the same argument. I will write the resolved path back into `logs_directory` so every reader agrees with the tailers. I prefer that to changing each reader to ask the box, because the configuration is what is passed to the handlers. Storing it in all cases, not just the fallback, is harmless because it is the same value.

`extractScripts()` writes the `/scripts/process` resource to `rsyncContinuousScript()`, the same file it just wrote, so rsync-continuous ends up holding the wrong script. Only that file is marked executable. I will write the process script to `process` in the scripts directory and mark it executable too. `afterStart()` builds `ConsulJmsService` whether or not `datahubConnector()` returns null, and the comment says it is null when no datahub URL is set. I will guard it so `jmsService` stays null in that case. Whatever uses `jmsService` still needs a look for null handling. The `processLaunchedOnStart` field and its setter are probably set by startup code elsewhere. I still need to check where it is read.

Tests should pin down four things. An explicit `applications_workspace` survives `init()`, and an absent one becomes `/home/<deploy_user>`. After `put` with no logs directory configured, `configuration.logsDirectory()` equals the store directory. Both scripts exist, differ, and are executable. `afterStart()` does not throw without a datahub URL.